Across the app's activities and dialog helpers, view lookups still cast the result of findViewById to Button, ImageView, TextView and similar types. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings in every screen. The lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In SelectStampActivity's protect-stamp dialog, every lookup on the inflated view casts explicitly. The positive and negative buttons are cast to Button, the icon to ImageView, and the two scroll arrows to Button. Since findViewById now infers its return type from the assignment target, the casts do nothing. I drop them and let the declared local types (Button, final ImageView, final Button) drive inference. One line keeps its cast: the TextMessage lookup calls setText directly on the result. With no assignment target there, inference falls back to View, which has no setText, so that cast stays. The rest of the method is untouched: the button texts and listeners, the index taken from ids.indexOf(col) and stored as the icon's tag, and the scroll arrow visibility logic.

The same cleanup applies to MainActivity's parallel dialog code, StampDetailActivity's field assignments, AppRater's buttons and StampBaseActivity. In StampBaseActivity's loadAd, inference goes through AdLoader.load's parameter types. That likely works, but the overload resolution still needs a check. Nothing here changes behaviour. If a layout id actually points to a different widget type, the ClassCastException still happens at the same assignment. A test only needs to confirm the project compiles and the dialogs still open and page through stamps as before.